The page-name helpers on BasePage are called setPageName2 and getPageName2. The "2" suffix means nothing, and it looks odd next to the host activity's own setPageName, which the BasePage setter simply forwards to. Every page that reports a page name for stats has to use the suffixed name, and so does every override that adds page-switch tracking, such as the pay result pages. Please give these helpers the plain names setPageName and getPageName across the page classes. Behaviour must stay exactly the same: the same page names reach the host activity and the stats tracker.

Today BasePage exposes getPageName2 and setPageName2. The setter checks whether the host activity is a BasePluginActivity and, if so, calls that activity's setPageName. If the host is some other activity, it does nothing, and the getter returns null. PayResultActivity2 overrides setPageName2 to call super and then StatsTracker.getInstance().trackPageSwitch(activity, pageName). Its view methods call it with names such as "pay_loading" or "deposit_loading" (chosen by intentData.prepay), "pay_success", "pay_unknown"/"deposit_unknown", "deposit_success" and "pay_fail"/"deposit_fail". The suffix adds nothing, and it makes the page-level API read differently from the activity-level setPageName it wraps.

The fix is a straight rename of both BasePage methods and of every override and call site. I am not adding a plainly named alias and keeping the old method. Two entry points would invite a subclass to override one name while callers use the other, and that would quietly skip the trackPageSwitch call in the pay result pages. One name avoids that split.

The key risk is the overrides. If BasePage is renamed but an override in PayResultActivity2 or PayResultActivity keeps the old name, @Override makes the build fail, which is good. Even so, I have to rename the override and its super call together, or page switches stop being tracked. Besides this file, I am changing PayResultActivity (its override and its "pay_loading", "pay_success", "pay_unknown" and "pay_fail" calls) and UrsLoginActivity ("guest_bind_urs"/"urs_login"). A project-wide search for getPageName2 and setPageName2 should turn up any other callers, including any reflection or string-based use, which the compiler would not catch. I also need to check that nothing in the BasePage hierarchy already declares a setPageName(String) or getPageName() with different meaning, since the new names could now collide with it.

Testing should confirm that behaviour has not changed. Each result view in PayResultActivity2 should still hand the same name string to the host activity and to StatsTracker.trackPageSwitch, once per switch. The prepay branches should still pick the "deposit_" names. On a host that is not a BasePluginActivity, setPageName should still do nothing and getPageName should still return null.